The base class that Hilt uses for the store selector bottom sheet relies on a project-local injection helper package for its component holder, cast helper and precondition checks, not on Hilt's own runtime contracts. Hilt's component lookup expects fragments to expose their component manager through its standard holder interface. The dialog should plug into Hilt the same way any other Hilt fragment does, so that lookup and field injection on attach work without the local helpers.

Today Hilt_StoreSelectorDialog implements GeneratedComponentHolder from app.injection. Its componentManager() is declared to return that same holder type, and inject() casts this through Objects2.identity before calling injectStoreSelectorDialog. Hilt's runtime doesn't know those types. Code that walks up looking for a component manager checks for Hilt's GeneratedComponentManagerHolder, so the dialog probably doesn't match there. The neighbouring factories are also moving from the S4 imports to dagger.internal Factory and Preconditions, so this file should match them.

I'll have the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>, and the cast in inject() will use UnsafeCasts.unsafeCast. I could keep the local holder and adapt it, but a second interface that only mirrors Hilt's adds nothing. getComponentManager() is probably a FragmentComponentManager, which should satisfy the new return type, but I need to confirm that. Preconditions moves to dagger.hilt.internal.Preconditions. Its call sites elsewhere in the class still need a look, to be sure the methods they use exist with the same signatures. A test should show that the dialog compiles against Hilt's types, that componentManager() hands back the fragment's manager, and that the injected fields are set after attach and only once, since the injected flag still guards the call.